When a device that is already in the database is edited, the entry in the device change journal can be missed or left out of step with the edit. Today the edit is committed first and the journal row is written afterwards, outside the edit's transaction. So an edit can end up stored with no journal row. Also, a stored device whose ip is NULL can make the "did anything change" check fail. Every stored change should get exactly one journal row, committed together with the edit itself, including for devices with no ip.

Right now the import path looks the device up by imei and builds oldDev from that row. It then runs EditDeviceTask inline with passChanged true. After that returns, it calls editDeviceReportEntry if newDev.isEqual(oldDev) is false. EditDeviceTask has already run its commit by then, so the journal insert into devactions happens in a separate step. If that insert fails, the error reaches the catch, but the device row has already changed and has no journal entry. The comparison order is a problem too. According to the intent I want to record, newDev.isEqual(oldDev) can throw when the stored ip is NULL, while oldDev.isEqual(newDev) does not. That ordering is what other callers use. I still want to look at isEqual to confirm exactly why.

I will move the journal write into EditDeviceTask. It goes right after prep.executeUpdate() and before commit.execute(), using the oldDev that is already in scope there, so the edit and its journal rows commit or fail together. The import path then only needs the lookup to choose between editing and inserting, so it no longer builds oldDev or writes the journal itself. editDeviceReportEntry already returns early when nothing changed, and I will flip its comparison to oldDev.isEqual(newDev), so callers do not need their own guard.

I still need to check every other caller of EditDeviceTask and of editDeviceReportEntry. Any caller that journals after the edit would now write the entry twice. A test should pin down four things. First, editing a known device writes exactly one devactions row. Second, an unchanged device writes none. Third, a stored device with a NULL ip can be edited and journalled without an exception. Fourth, a failing journal insert leaves the device row unchanged.